When a queued offline scan resolves to a plain user, not an event attendee, the synced contact shows up with no name and no photo. Only the user's ID is kept. Scans of event people already show their names. Users who swap codes offline should also see the person's first name, last name and photo once the scans sync.

In UserRepository, the sync of a pending scan branches on the scan code result. For an event person it builds a ScannedUserEntity with names, job title, organization and photo. For the Core_ScanCodeUser case it only pulls the id out of the PublicUser fragment and passes nulls for everything else. The list then has nothing to show for that contact. This is partly a data problem: the PublicUser fragment only selects __typename and id. So I'm extending the fragment to also select firstName, lastName and photoUrl(size: ORIGINAL), and regenerating it. In the repository I can then keep the fragment object and read all the fields from it, instead of the id alone. The id is still used for both the id and userId slots, as before. Job title and organization stay null because the public user type doesn't carry them.

All three new fields are nullable, and ScannedUserEntity already takes nulls in those positions, so missing values shouldn't crash. The test should queue a second offline scan, for example "SWAP-ALAN", that resolves to a public user. After sync, it should check that both "Grace Hopper" and "Alan Turing" appear and that the offline queue is empty.